The journey search view model's setup code wires several event pipelines (query search results, coordinates search, fragment resume, location updates, and the loader stream) through small helper types. Those references no longer line up with the helper type names the rest of the project now uses, so the view model no longer matches the code it depends on. Make the view model refer to the current helper types so it builds cleanly again. Every pipeline must keep exactly the same behaviour: same sources, same adapters, same subscriptions, and all results still go back into the event stream.

The constructor of JourneySearchViewModel builds five reactive pipelines. Debounced queries go through a SwitchMapSingleObservable with a query search function, and the results are pushed back into this.events through a ResultConsumerAdapter with tag 9. PerformCoordinatesSearch events are switch-mapped through a function built from the coordinates, and the results go back through an EventConsumerAdapter with tag 22. FragmentResumed events are switch-mapped with a function built from eventsFactory and consumed through a ConsumerAdapter with tag 12. Requirement-matched signals are switch-mapped into location updates using locationTracker and the store itself, then consumed through a ResultConsumerAdapter with tag 10. Finally, loader.invoke() is subscribed through a ConsumerAdapter with tag 11. Each subscription is added to this.disposables.

The trouble is naming. The helper classes these pipelines construct are still referenced as CoordinatesSearchFunction, FragmentResumedFunction, LocationUpdatesFunction, and a set of per-pipeline result consumers: QuerySearchResultConsumer, CoordinatesSearchResultConsumer, FragmentResumedResultConsumer, LocationUpdatesResultConsumer and LoaderEventConsumer. In the project these types probably now go by TripResultMapper, FragmentResumeSource, ResultsStreamFactory, EventSinkBinding, EventSinkForwarder, EventSinkProxy, EventSinkRebind and EventSinkRelay. I still need to confirm that each of these exists, that it has a constructor with the same arguments, and that it implements whatever interface the adapter it is passed to expects. QuerySearchFunction stays as it is.

I am fixing only the type names at each construction site. I am keeping the local variable names (querySearchResultConsumer, coordinatesSearchFunction and so on) and the constructor arguments. One could fold the five consumers into a single shared instance, since each one only wraps this.events and is probably just a forwarder. But they are handed to different adapters: a ResultConsumerAdapter, an EventConsumerAdapter and a ConsumerAdapter, each with its own integer tag. Those adapters likely dispatch on the tag to call a specific method. Merging the consumers could therefore change which method runs. A straight one-for-one replacement keeps the dispatch identical and keeps this change small and easy to review.

The tags are the edge case I care about most. The pairings 8, 9, 24, 22, 17, 12, 27, 10 and 11 must stay on the same adapters. Each new type also has to make sense in its slot. TripResultMapper goes into a MapperAdapter with tag 24, so it must fit whatever tag 24 expects, and the same goes for ResultsStreamFactory with tag 27. FragmentResumeSource is wrapped by a FunctionAdapter with tag 17. If any new type has a different shape, the compiler should catch it. A mismatch that still type-checks would not be caught, so I will read each type before I commit to it. The one-letter members H, C and z on Observable and the event stream are unclear names, but I am not changing any of them.

Beyond this file, I should search for any remaining references to the old names, for example in imports or tests. If the old classes are nested in this same file, their declarations need the matching rename. Nothing else about subscription order or disposal changes.

A test should pin down the behaviour of each pipeline. A query should produce its result event. A PerformCoordinatesSearch event should produce the coordinates result. A FragmentResumed event should emit what eventsFactory provides. A matched location requirement should start location updates that feed back into the store. Events from the loader should reach the reducer. Clearing the store should dispose all five subscriptions.